The "My schools" list screen does not build. It imports its list callback from a package that no longer matches the project's shared network callbacks. It overrides a callback method name that the base class does not declare, and it calls an unclear method `a` on the RecyclerView to add its divider. The screen should compile again against the project's common callback and load and show the user's schools as before.

MySchoolActivity asks ApiClient.getPersonalSchoolList for the schools and hands the result to notifyDataLoaded. A null list is reported with a count of 0. The callback comes from shared.learning.core.app.network.callback and overrides onListLoaded. The project's list callback now lives in app.network.callback. There, ListCallback<E> extends ApiCallback<List<E>>, which delivers the parsed result through onSuccess(T). So onListLoaded would either fail to override anything or never be called. I change the import and rename the override to onSuccess(List<SchoolEntity>), keeping the null guard. I could keep a local adapter that forwards to onListLoaded, but the other list screens are moving to the same import, so one callback path is simpler.

The divider is added with recyclerView.a(decoration), which is unclear. RecyclerView's addItemDecoration is the real method, and the collection screens use it too. The 8 dp spacing and the f5f5f5 colour stay the same. A test should check that a successful response fills the list, and that a null list reports a count of 0.